The model classes for extract items, details, login info, balance messages and top-up information still mark their serialized fields with the older `FieldTag` annotation. Newer parameter classes already use `Tag2`. The model layer should use one consistent field marker, so whatever processes tagged fields treats every model the same way.

Today `DetalleExtractoItem` imports `app.scheduler.FieldTag` and puts it on each Gson-exposed field: local, fecha, movimiento, mensajeUsuario, valor and detalle. The Kotlin `UpdateDataParams` already annotates its fields with `app.scheduler.Tag2`, so the project mixes two markers. That split probably means any reflection or processing keyed on `Tag2` skips these Java models. The cleanest fix is to switch the import and every field annotation to `Tag2`. I won't keep both, because two markers on one field would be redundant and leave the ambiguity in place.

The same swap has to happen in `Detalle`, `LoginInfo`, `LeerSaldoMessage` and `InformacionRecarga`, and probably in other models too. After that I still need to check whether `FieldTag` is referenced anywhere or can be retired. The `@SerializedName` and `@Expose` values stay untouched, so the JSON mapping does not change. A test should confirm that every exposed field of these classes carries `Tag2` and that Gson round-trips a sample object unchanged, including the nested `Detalle` and the `Date` field.